Many screens, this publish activity among them, pass a bare 3 as the keyboard mode when setting up the status-bar helper. Nobody reading it can tell what 3 means. The value should state its meaning without changing how the keyboard behaves on any screen.

Right now `initStatusBar` in `PublishMainActivity` calls `immersionBar?.keyboardEnable(true, 3)?.init()`. The second argument is a soft-input mode. The literal 3 matches `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard stays hidden when the screen opens while the helper still shifts the layout for it. The same bare 3 appears in many activities, including MainActivity, InviteFriendActivity and the publish detail and follow screens. HomeDailyActivity also compares an editor `actionId` against 3, but there the 3 means `EditorInfo.IME_ACTION_SEARCH`. The same number carries two unrelated meanings, which is how these literals get misread or copied into the wrong place.

I am using the platform constants directly rather than adding a shared project constant or a base-class default. They already name the intent and need only an import in each file. Because the values are equal, behaviour must not change. A check only needs to confirm that each touched screen still opens with the keyboard hidden and still pans when an input gains focus. On the home daily search field, pressing the search action must still trigger the search.